The hotel list test reads the hotel detail sheet's title and room rows, but it never checks that a user can actually scroll to the room-type section and its list. A layout could push them off the page and the test would still pass. The test should catch that.

HotelListTest opens the hotel detail, waits for the hotel_type_listview adapter to hold two rooms, and checks the title "江景酒店". It then reads the first row's text straight from the adapter. None of that proves the room-type block (hotels_rl_fangxing) or the list itself sits where a user can scroll to it. An adapter can hold rows while its ListView is collapsed, hidden or clipped. Other screen tests need the same kind of check, so I'd rather reuse one shared helper than write view-bounds logic in this test. I'm taking ShopJobs.reachable from the business test package. I still need to look at exactly what it checks, probably visibility plus a position inside the scrollable content.

I add a single assertTrue that both hotels_rl_fangxing and the rooms list are reachable, right after the title assertion and once the adapter count is settled. That way the layout has the rows before I measure it. The import for assertTrue comes along with it. The rest of the test, including the room-details click, stays as it is.